The navigation helpers in this utility class refer to the nav controller, navigator, navigator provider, back-stack entry and destination by type names that do not match the types the rest of the app now passes around. Callers such as the EULA host, the main activity's navigator and the farms destination all hold the `j4` controller type. They cannot hand it to `rememberNavController`, `showLogoutSheet` or `createNavController`, or take one back from them, so the project does not build. These helpers should accept and return the same navigation types as their callers. Their behaviour must not change.

Three helpers in this class touch navigation. `rememberNavController` builds a controller through `rememberSaveable` with a save/restore saver pair. On every composition, not only the first, it adds each navigator it is given to the controller's provider. `showLogoutSheet` collects the controller's back-stack flow as state and reads the current entry's destination route. That route stays null until an entry with a destination exists. `createNavController` makes a plain controller and registers three navigators on it, with nothing saved or restored. All three are typed against `NavHostController`, `Navigator`, `NavigatorProvider`, `NavBackStackEntry` and `NavDestination` from `j4`.

The callers have already moved. The EULA host calls `tb.a_2.rememberNavController(new j4.q0_2[0], ...)` and receives a `j4.c0_2`. `MainActivity.navigator` is a `j4.c0_2`, and `FarmsNavDestination` stores one and casts its entry argument to `j4.l_2`. The dialog navigator cast in `ActionLambda` now targets `androidx.navigation.compose.DialogNavigator`. This file is the mismatch. Its signatures and locals have to use `c0_2`, `q0_2`, `r0_2`, `l_2` and `x_2`, and the third navigator that `createNavController` registers has to be `DialogNavigator`, or that lambda's cast will not line up with what is actually registered.

I could keep the old names and convert at the boundaries, with a wrapper or adapter around the controller. That would add a layer that every caller pays for and that only renames things. The callers already speak the `j4` types directly, so I'll retype the helpers in place and leave their bodies as they are.

Retyping also changes how some members are reached. On the controller, the back-stack flow is read through `getCurrentBackStackEntryFlow()` rather than a field. On the destination, the route comes from `getRoute()`. I'm keeping `entry.destination` and `navController.navigatorProvider` as field accesses. That is probably how those classes expose them, but I still need to check both against `l_2` and `c0_2` before relying on it. I also want to confirm that the saver pair (`p_2.d`, `androidx.navigation.compose.q_2`) and the factory `androidx.navigation.compose.r_2` create and restore a `c0_2`. Otherwise the cast of the `rememberSaveable` result will fail at runtime rather than at compile time.

Some behaviour must stay exactly as it is. The null handling in `showLogoutSheet` keeps `currentRoute` null when either the entry or its destination is null, and I'm not touching that. `rememberNavController` still adds navigators on every composition, and that stays. The composer group keys and the `end(false)` calls are unchanged, so the recorded composition keeps its shape. Other files have already dropped the old navigation names, such as `AppHelpers.EulaScreen`, which now takes a `j4.q_2`, and `MainScreenContent`, which now calls `j4.q_2.l` to navigate. The files not shown may hold more, so I'll search for any remaining references to the old type names.

Compiling the project is the first check, since these are type mismatches across files. Beyond that, a test should cover four things. `createNavController` returns a controller whose provider holds exactly three navigators, one of them a `DialogNavigator`. `rememberNavController` registers the passed navigators again after recomposition and survives a save/restore round trip as a `c0_2`. `showLogoutSheet` sees a null route on an empty back stack. After navigating to a route such as `EULA`, it sees that route.